The trackers list parser has fallen out of step with the tracker model and the application object. The binding screen now fills a tracker's mode, trackerStickerVersion and disableStatus, and asks the application for getTelephonyDeviceId. The parser still writes the old field names and calls the old device-id method, so it no longer matches. The login reply's chosen device is also parsed through this same parser. The parser should fill the same fields as the binding screen, so a tracker looks the same wherever it was parsed. Its current behaviour must not change.

Today parseTracker copies each JSON key into a TrackerInfo field. It maps "interval" to workMode: 181 gives 2, 180 gives 1, and anything else gives 3. It decodes "trackerSticker" into sticker and copies "trackerStickerVer" into stickerVersion. It sets bindingFlag to 1 only when the JSON value is 1. It compares the serial number against getDeviceId() and ignores the result. When the list is built, a tracker whose bindingFlag is 1 goes to the front. The binding screen's own tracker parsing already uses info.mode, info.trackerStickerVersion, info.disableStatus and getTelephonyDeviceId(), so the model and application names have probably moved on. This parser still refers to the old names.

I'll do a pure rename with no change in meaning. workMode becomes mode, sticker becomes trackerSticker, and stickerVersion becomes trackerStickerVersion. The bindingFlag field becomes disableStatus, both where it is set and where the list-ordering check reads it, and the device-id call becomes getTelephonyDeviceId(). The JSON key names stay as they are, because the server contract is unchanged. I also refresh the comments so they name the new fields. I could have added aliases on the model that keep the old names alive. That would leave two names for one value, and the binding screen has already settled on the new ones. I'd rather have one set of names.

There are edge cases I must keep exactly. This parser stores only the value 1 in disableStatus, while the binding screen also copies 2 and 3. I'm not widening that here, because it would change which trackers exist with a non-default status. The sticker still stays unset when StickerDecoder throws, and the tracker is still kept. mode is still left alone when "interval" is absent. The front-of-list ordering must key on the same value as before, so a tracker with "bindingFlag":1 still lands at index 0. The new login parser wraps choiceDevice in a one-element array and takes the first result. Through that path it depends on the same fields being populated.

Other places still need a look. Anything that reads TrackerInfo.workMode, sticker, stickerVersion or bindingFlag, or calls getDeviceId(), probably breaks until it moves to the new names. UserInfoParser is getting a similar rename for its own fields. A test should feed trackers JSON with interval 180, 181 and some other value, and check mode is 1, 2 and 3. It should check disableStatus is 1 for bindingFlag 1 and the default for 2, and that such a tracker comes first in getTrackers(). It should check trackerStickerVersion is read from "trackerStickerVer". It should also check that a bad sticker string leaves trackerSticker unset without dropping the tracker.